Searching participated activities by keyword breaks when the keyword contains characters such as '/', spaces, '?', '#' or non-ASCII text. These end up raw in the request path, so the URL is malformed or hits the wrong route. Users need free-text keyword search to work.

The request URL is built by joining activityStatusOrTypeName, activityKeyWord, agreementCode, pageNum and pageSize with '_' into a single path segment via MessageFormat. No value is encoded. The keyword is the only field a user types freely, so it is the one likely to hold '/', spaces, '?', '#' or Chinese characters. A '/' splits the segment, and '?' or '#' cuts the path short. I will percent-encode the keyword with Uri.encode, which is already available on Android. I won't encode the whole formatted string, because the joining underscores must stay literal. I'm also leaving the other fields alone, since they look like codes and numbers.

Uri.encode does not touch '_', so a keyword holding '_' still shifts the field boundaries. The server format decides that, so I can't fix it here. I'll reword the comment to say that only the keyword is encoded, that the other values must avoid '/', and that no value may contain '_'. A null keyword probably still comes out as "null", but that needs a check. A test should confirm that a keyword with '/', a space and non-ASCII text comes out percent-encoded.